The city-selection screen for store delivery addresses has fallen out of step with the shared app framework, the same way its sibling store screens have. Its activity base type parameter, its permission request call and its permission-explanation dialog no longer line up with what the framework and AndroidX provide, so it probably fails to build. Bring the screen back in line without changing what users see: the city list, the location prompt and the settings shortcut.

Right now StoreAddrCitySelectActivity extends BaseActivity<Any>. It asks for permissions through permissionManager?.request with a PermissionCallback whose onDenied calls onPermissionDenied. It builds its "手动设置" explanation with DialogCompat.AlertBuilder. Neighbouring activities (search, add store, select store, store details) are moving the same way. BaseActivity is probably now bounded to BaseParams.ActivityArgsHolder, the permission entry point is probably now requestPermissions, and DialogCompat is probably going away. So this screen has to follow, or it won't compile.

For the type argument, I use BaseParams.ActivityArgsHolder rather than a page-specific params class. This screen takes no structured arguments, and that matches what the other argument-less store screens do. For the dialog, AlertDialog.Builder from androidx.appcompat is a direct replacement. It offers the same setTitle, setMessage and setPositiveButton calls inside the apply block. The positive button still opens openAppDetailsSettings for this activity, so behaviour is unchanged. I'm not adding a wrapper of my own, because the search activity uses AlertDialog.Builder directly too. The callback body stays as it is, but I still need to check that the callback method names here (onDenied and the others) match the current PermissionCallback. The POI search screen is moving to onGranted, onDenied and onNeverAskAgain.

A test should pin down a few things. The screen compiles and launches with no extras. A permanent denial still shows the dialog with the meta's title and message, and its button leads to app settings. A plain denial still reaches onPermissionDenied. Choosing a city still broadcasts the name before the screen closes.